The same "run the main looper until a condition holds, or fail after about 10 s" helper is copied into several Robolectric test flows and tests, including ImFlow, HomeFlow, GiftFlow and MainDotsTest. Keeping the copies in step is error-prone. I want one shared wait that every test uses.

ImFlow defines a static until(BooleanSupplier, String). It loops up to 250 times. Each pass idles the main looper for 20 ms, checks the condition and returns if it holds, and otherwise sleeps 40 ms. If it runs out, it throws an AssertionError saying "timed out waiting for" plus the description. HomeFlow, GiftFlow and MainDotsTest carry the identical body, and SubscribeInvestTest calls an until from somewhere. The duplication is the whole problem: tuning the timeout or the idle step in one place leaves the others drifting.

AppHost is already the shared host, with app(), run(), report() and log(). I'll put the wait there, so each local copy goes away and callers use AppHost.until. Making one of the flow classes the owner would tie unrelated tests to it. ImFlow's own wait for IMStatus.LOGIN_COMPLETE switches to the shared version, and so does every other call site. After that, the BooleanSupplier, Duration, Looper and shadowOf imports in each file probably become unused and need a look. GiftFlow still calls shadowOf(...).idle() itself, so its imports may stay. The shared helper should keep the same loop count, sleep and message, so timeouts and failure text don't change. The existing tests exercising these waits are the check.